The data-binding setVariable methods match incoming variable ids against hard-coded integers, 7 for the listener and 11 for the view model. If the generated id table changes, these bindings silently reject their variables. They should match against the project's current binding ids.

Right now setVariable in ItemDynamicDetailImageBindingImpl compares variableId to the literal 7 and routes it to setListener. It compares to 11 and routes that to setViewModel. Any other id makes it return false. Those numbers only line up with the binding id table by coincidence. Adding or renaming a bindable variable anywhere can renumber them, and then setVariable returns false for the listener or view model without any error. The cure is to compare against BR.listener and BR.viewModel from com.ralronor.BR, which means importing that class. Swapping one literal for another would just move the same fragility.

The same literal-11 pattern exists in many sibling binding classes, and I'm converting those together, each with the BR import. The comments that still name 7 and 11 should probably be updated to match. A test should check that setVariable(BR.listener, …) and setVariable(BR.viewModel, …) return true and store the values. An unrelated id should still return false.